After quitting a game back to the main menu, the game still counts as running, so the menu then acts as if a game were in progress. Opening Help from there and backing out should land on the main menu, as it does from a fresh start.

When the in-game menu's return-to-main-menu entry (case 6) is chosen, it sets state to 2, gameState to 0, key to 0, maxCursor to MENU_STR.length and cursor to 0. It does not touch isGaming. That flag stays true from when the game started. Menu screens that branch on it, probably including the Help screen's back handling, then treat the player as still in a game. My fix is to clear isGaming in that same branch. Special-casing the Help exit would be the other option, but I prefer keeping the flag true to whether a game is active, so every screen that reads it stays correct.

The tests should go through the real quit path. The Help test should start on the map and press RSK, UP and SELECT. It then asserts state 2 before opening Help, which is the fourth entry reached with DOWN 3 and expected as state 3. The long menu-walk test should also continue after it returns to state 2. It should open Help, back out with RSK, and assert state 2 again.